Two things go wrong in the game activity. When a UnionPay payment finishes, the player sees nothing: the result coming back to the game is dropped, so a cancel or failure is never reported. And once the game has loaded, pressing back can still bring up the shell's own dialog on top of the game. After load, back should belong to the game alone.

Today `onActivityResult` only calls super, so the Intent the UnionPay plugin returns is never looked at. `GameServiceImpl.unionPayResult(activity, data)` already turns that Intent into a toast, and it tolerates a null Intent without toasting, so I can hand every result straight to it. I will pass `data` and ignore `requestCode` and `resultCode`. I should still check that results from other activities, which carry no `pay_result` extra, stay silent, and that building a fresh `GameServiceImpl` there costs nothing, which it probably doesn't. The test should launch the game, start a UnionPay payment, feed the plugin's answer back through `receiveResult`, and expect the cancel toast.

For the back key, `dispatchKeyEvent` intercepts only `ACTION_UP`. Every other back event, including `ACTION_DOWN`, goes through super and on to `onKeyDown`, which is probably where the shell's dialog comes from. I don't want to change `onKeyDown` itself, because before loading finishes that path is still wanted. Instead I'll add a branch: when `isLoadOver` is true and the key is back, the event is consumed. `isDispatch` stays true and super is never reached. Before load, the behaviour is unchanged. The test should set load-over, press back, and check two things: the back-key count rises by exactly one, and the latest alert dialog is still the same object as before. I'll also update the comment to match.